When a member edits a cascading select such as work city, the change log records the previous value wrongly if the comparison object is not the same type as the target bean. The old value should be read from the comparison object's own properties, including array-typed ones, so the audit log is correct.

In setProperty, valueEntityPropertys comes from desEntityBeanInfo, which holds the target bean's descriptors, not the value entity's. This works only when the compared object has the same class as the destination. The test passes a WorkCityForm as the previous value, and for that case the descriptors do not describe its getters. I plan to introspect valueEntityName.getClass() and use those descriptors. Reusing the source bean info would also be wrong, because the compared object can be a form or a UserInfoBean.

A second mismatch exists. The String[] check that routes the old value through getFileValue tests srcEP's type, but valueVal comes from valueEP. When the compared value is a String[] and the source is not, or the reverse, the wrong branch runs. It should test valueEP.getPropertyType(). The test should cover two cases: a previous WorkCityForm holding a String[], and a converted UserInfoBean holding an Integer. Both must log "workCity:10101201" as the old value and "workCity:10131102" as the new value.